Two things need fixing. First, whenever a guest hits something that needs an account (paying, liking, settings, the mine page, an expired session), the app goes straight to the phone-and-code login screen. It should offer one-key login first and fall back to code login when no SIM number is available. Second, the reward subject picker lists subjects from other exams. It should only offer the subjects of the exam currently chosen on the home page, so rewards go to the right subject.

Today every needs-login path starts LoginActivity directly. The pay screen's tv_pay button does this for a guest, and so do the settings items, the empty-view login button, the like button, search results and the forced logout after a token failure. I want all of them to open LoginLucencyActivity, the one-key login. When it finds no SIM number it finishes and hands over to LoginActivity, where a code still logs the user in. Routing through a single entry keeps the shared needLogin path as the one place that decides. Patching each caller would risk missing one. The AccountTest flow through tv_nick_name pins down the hand-over. Every other test that expected LoginActivity now expects LoginLucencyActivity, including the guest pay check here, which still must not reach WXPayEntryActivity.

The reward subject picker currently lists subjects beyond the home exam. The existing test had to search the list for id 201 by index to find it. I want RewardSubjectSelectActivity to list only the home exam's subjects. Where exactly that filter is applied still needs a look, probably in the data feeding the list rather than the adapter.

The test should assert the exact ids, 101, 102 and 103 in that order, then tap the first row and check it is selected. After confirming, it should check that SubjectDetailActivity receives catalog_id "101" and that the "使用成功" toast appears. The trial check afterwards follows the same subject, so it opens papers("101"), and the used reward must open no picker again.